The rep-work list fragment no longer builds against the current base library, view model and helper classes, whose APIs have been renamed and reshaped. The list state, like, delete and share observers, the placeholder, the loading view and the error path all break. The fragment needs to compile against the new APIs and keep behaving exactly as it does now. That covers the empty state with its "add" action, the three-item limit, the removal dialogs for models that are gone, share and delete flows, and the count returned on exit. Users should see no difference.

Today the fragment overrides getPresenter and calls getPlaceholderView() for the empty view and the empty state. It reads isViewDestroyed as a property and observes a set of view-model LiveData fields whose names end in "LiveData": items, list state, changed position, notify state, like state, delete state and share text. It checks like errors with ResultCodes.isModelInvalid, turns errors into text through RetrofitThrowable.getError, and drives the loading view with startAnim/stopAnim. All of these have moved. The base fragment now exposes getListPresenter, a placeholderView property and an isViewDestroyed() function. The view model's streams are named items, listState, changedPosition, notifyState, likeState, deleteState and shareText. The error-code helper is ErrorCodes.isModelGone. In the generated binding, loadingView is now typed as CommonLoadingView rather than a plain View, so startLoading/stopLoading are what it offers.

I want a mechanical migration and not a redesign, so each call maps to its new counterpart. The placeholder calls become getView(), showEmpty with the text argument, setButton and setButtonClickListener. The private initTitleBar becomes initRepTitleBar, probably so it does not collide with a member of the same name in the reshaped base class. That still needs a look, but renaming our private helper is cheaper than relying on override rules.

NetLiveData has changed shape. Success is now generic, and there is a Completion state. A when over a sealed subject has to name every case to compile, so both the delete and share observers get an explicit no-op branch for Completion. For delete the payload is unused, so Success<*> is enough. For share the branch reads the text, so I match Success<String>. That is only a clean check if shareText is declared over String, and I should confirm the view model's type. Completion doing nothing means the loading dialog is still dismissed only by Success or Error, as it is now. If the view model ever emitted Completion without one of those, the dialog would stay up, so I should check the emission order.

The error path takes non-null strings now. I pass errorMsg ?: "" to both resolveErrorMessage and showErrorView. Before, a null message went straight to getError. I need to check that resolveErrorMessage treats an empty string the way getError treated null, falling back to a message built from the code, or the toast could go blank. The like-error branch must also keep its meaning. isModelGone has to cover the same codes isModelInvalid did, including 512, because 512 selects the "deleted" dialog and every other gone code selects "cancel collection". The check on it.position > -1 stays as it is, so there is still no dialog without a row.

Everything else reads only through the renamed streams and should behave exactly as before. That includes the three-item limit on the add button, the repIds extra sent to the picker, repWorkCount in the result intent, and the header offset added in changedPosition. The comment that still mentions itemsLiveData could be updated to say items.

A test should pin down a few things. A refresh error with a null message still shows a toast and the error view. A like error with 512 and a valid position opens the deleted dialog. Another gone code opens the cancel dialog, and a negative position opens none. A delete Success sets the pending refresh flag and dismisses the loading dialog, and Completion leaves the dialog state as it is. An empty share text goes back. The loading view starts and stops around list loads, and a load after the view is destroyed is dropped.